The GUI jobs test that opens the view for a selected resource needs its fixtures built the same way the other plug-in tests get them. In the test runtime there is no installation folder, so the JUnit and Hamcrest jars that fixture creation looks for are missing. Tests should share one reliable fixture setup.

Right now GuiJobsTest's commandOpensTheViewWithTheSelectedResource calls FixtureFactory.ensureFixture() directly. The test runtime has no installation folder. FixtureFactory and RunJUnitTool look for org.junit_ and org.hamcrest_ jars under plugins/ in that folder, so building fixtures this way probably depends on something the runtime does not lay out. TestSupport now gets a synchronized fixtures() method. The first time it runs, it points eclipse.home.location at a temporary folder whose plugins/ holds copies of those two bundle jars. It then calls ensureJdtBundles, ensureFixture and ensureCalcApp.

In this file I replace the direct call with TestSupport.fixtures() and drop the FixtureFactory import. The file already imports TestSupport. I use the shared helper instead of adding a local eclipse.home.location setup, because the property is global. Setting it once in one guarded place stops tests from racing or overwriting each other. The helper also builds the calc app, which this test did not ask for before; that is harmless. The WorkspaceTools, HeadlessModes, IdeTools and BridgeEngine tests switch to the same helper.